IconVastTracker's click and view methods take their playhead and asset arguments under VAST macro names. The new linear tracker takes the same values as currentTimeMillis and mediaUri. Callers passing named arguments have to switch vocabulary between the two trackers. The icon tracker should accept the same parameter names as the linear one.

Today trackClick and trackView on IconVastTracker take contentPlayHead and assetUri, both nullable and defaulting to null. Each sends its tracking event once through vastTracker.track and then clears the field, so later calls are ignored. The new LinearVastTracker calls the same values currentTimeMillis and mediaUri, which matches what the player knows: a position in milliseconds and the uri of the media file. The macro helper formats that millisecond value as HH:MM:SS.mmm. I rename only the icon tracker's parameters and map them onto the unchanged contentPlayHead and assetUri arguments of vastTracker.track. Renaming VastTracker's parameters instead would ripple into the macro substitution code, where the VAST names fit.

Nothing changes in behaviour. Defaults stay null and the send-once logic stays as it is. Any caller that uses the old names as named arguments will stop compiling, so I still need to check the render code and update it. A test should show that a click or view sends the playhead and uri through to vastTracker.track, and that a second call sends nothing.